The sell-thru IMEI registration screen misbehaves when the network is unreliable. In offline mode it loads the cached form response saved for the bulk IMEI screen, not its own. When a server request fails and the callback gets no result, the progress dialog either stays on screen forever or disappears without any message, so the user cannot tell what happened. The screen should load its own cached response when offline. A failed request should always close the loading dialog, and for the main submission the user should see the no-internet message.

When there is no connectivity or network mode is off, getOnlineLogic reads the cached response from dbadapter.fetchLoginResponse using the key "bulkimeicreate". That key probably belongs to the bulk IMEI screen, so this fragment builds its form from the wrong data. I need to switch it to "sellthruimeicreate" and fix the comment above it. I still need to check that the online path stores its response under that same key. If it doesn't, the offline path reads nothing.

In the Ion callback near the main request, a null result makes result.toString() throw. The catch then hides the dialog, and the user sees nothing. I'd rather check explicitly than rely on the exception. If result is null, show the "NoInternet" string from the ErrorMessage section of LaguageMessages and return. That text is already what this screen uses for connection problems. The lookup sits inside the existing try, so a missing language key still ends up in the catch. Utils.hideProgressDialog() is already called before the try, so the dialog closes either way.

The other two callbacks already return early on a null result, but they never hide the progress dialog, so the spinner stays up. I'll call Utils.hideProgressDialog() before returning in both. I'm not adding a message there, to keep the change small. To test: force offline mode and check that the form comes from the sellthru cache. Simulate a failed request on each of the three calls and confirm the dialog always closes, and that the main one shows the NoInternet alert.